Several local names in TalkRoom are misspelled or unclear. The setRoomGroup parameter is spelled roomGropu, and updateCardItem uses bcMebId and chyType for the member ID and channel type it reads from the incoming card. Other files in the project have the same kind of naming problems. These names make the code harder to read and search. They should be spelled plainly, and nothing the class does should change: same logging, same matching, same calls.

Right now setRoomGroup takes a parameter named roomGropu. It reads the group ID and name from it for an AvcLog.printI line and then assigns it to this.roomGroup. updateCardItem reads the card's member ID into bcMebId and its channel type into chyType. It logs both along with chId, walks getCardItemList() to update the first item whose member ID and channel type match, and then calls onOpenMedia with the member ID. Nothing is broken. The names are just misspelled or cryptic. I'll rename them to roomGroup, memberId and chType. Those match the getters and the log labels ("chType:"), and onClearMem already takes a parameter named memberId.

One thing needs care. In setRoomGroup the parameter will now shadow the field roomGroup. The assignment already uses this.roomGroup, so it still sets the field. The getGroupID and getGroupName reads are meant to use the parameter, so the shadowing does what the method wants. Every use inside each method has to be renamed together, or the code won't compile or will quietly read the wrong variable. That covers both halves of the log string, the equals comparison, and the onOpenMedia argument. These are local names only, so callers don't change. A test should only confirm that behavior is unchanged: setRoomGroup stores the given group, and updateCardItem still updates just the first matching item and still calls onOpenMedia for that member.